The WeChat login callback screen no longer fits the rest of the app. The request helper and the shared URL helpers it relies on have been reworked, and the WeChat bind state that web pages wait on now lives elsewhere. The screen should build again and keep working as before: exchange the login code for user info, then fetch the user, against the right servers.

WXEntryActivity makes two network calls. After a successful WeChat auth it sends "WeiXin/GetUserInfo" with the code and the appId from AppConfigManager, against ApiUrls.getLoginHost(). Later it sends "v1/getuser" against ApiUrls.getApiHost() and parses the reply as UserInfo. Both calls use the ApiRequest.create(...).param(...).execute(...) style, and the class imports NetworkClient from the wechat package. The rest of the project is moving to a different request-builder shape and different URL getters. The bind-state NetworkClient, with register, unregister and setWechatBound, now sits in the auth package. A same-named NetworkClient in playerevents is only a position/url holder, so the import has to point at auth.NetworkClient and not that one.

I keep every call, path, param name, callback type and the finish-then-request ordering unchanged. Only the builder moves to ApiRequest.newPostRequestFor(...).addParam(...).send(...), which probably issues a POST. The host mapping becomes getV2BaseUrl() for the login exchange and getMainHost() for getuser. I still need to confirm that these resolve to the same servers the old getters did. The callbacks run after the activity has finished, so they must keep relying only on application context. Tests should pin down that GetUserInfo sends both code and appId to the login base URL, that getuser goes to the main host, and that a bind result reaches listeners registered on the auth NetworkClient.